The state-update callbacks and composable lambdas in the radar UI return an unclearly named value, m8.p_2.a, after they finish. The comments describe it as "the same unit value", but the name says nothing, and it is not the standard Kotlin unit object that Kotlin-side callers expect from a function that returns nothing meaningful. StateUpdater and the other callbacks should return Kotlin's standard Unit instead. What each callback does to its state or composer must not change. This makes the code readable and keeps these classes consistent with each other.

StateUpdater.h switches on a fixed kind. Kinds 1, 13, 14 and 15 cast the input to Boolean and store it. Kind 9 turns a Boolean into one of two messages and stores that String. Every other kind, including the default branch for numbers above 15, casts to String, checks it through b9.l_2.e with "it", and stores it. Every branch ends by returning m8.p_2.a. The SettingsTextContent comment treats that value as the unit result, while the comment in h only names m8.p_2.a. Nothing in the return value carries information; it only tells the caller the function completed.

The problem is that m8.p_2.a is an opaque reference. A reader has to trust the comments to know it is a unit value. Any Kotlin caller that checks the result against Unit, or that relies on the standard Unit object, depends on m8.p_2.a being that same object, and I cannot tell that from this class alone. Returning kotlin.Unit.INSTANCE directly states the intent and removes that dependency.

I could leave m8.p_2.a in place and only improve the comments, but that leaves the lookup burden on every reader. I could also return null, since callers may ignore the result. That would change what callers receive and could break anything that expects a non-null unit. Using Unit.INSTANCE keeps a non-null singleton return in every branch and only swaps which object is returned. In StateUpdater that means each of the seventeen returns, plus the comment in h that currently says every branch returns m8.p_2.a. The casts, the null checks and the setValue calls stay exactly as they are. So an input of the wrong type still fails with ClassCastException before any state is written, and kind 9 still stores text.

The same swap has to happen in every other callback that returns m8.p_2.a, so the codebase does not mix two unit values. That covers ContentLambda, r1_2, r0_2, RadarEventItem, SettingsTextContent, ChargeSummaryContent, JournalEntryItem, JournalDetailContent, RadarScreenContent, RadarLinkSubmitAction, ButtonContent, DiscoveryListContent, LocalRadarSaveAction and JournalRecordContent. ExportAction and ParticipationContent hold the value in a local named unit rather than returning it inline. There I change the initializer, and the later uses follow. Each file needs the kotlin.Unit import, and the Kotlin standard library has to be on the compile classpath. That is probably already true, but I should confirm it in the build setup.

I still need to search for any remaining references to m8.p_2.a, especially identity comparisons such as result == m8.p_2.a. If m8.p_2.a is not the same object as Unit.INSTANCE, such a check would silently start failing. If nothing else references it, the swap is local to the return values.

A test should construct StateUpdater with a representative kind from each group: a String kind, a Boolean kind, kind 9 and a kind above 15. It should call h with a matching input and assert two things: the result is Unit.INSTANCE, and the state holds the expected value. For kind 9 the stored value should be a String. Another case should pass a wrong-typed input and confirm that ClassCastException is still thrown before the state changes. A similar return-value check on ExportAction.a and a composable lambda would confirm that the other classes return the same Unit.